On the store order detail screen, tapping "复制" next to the order number copies the numeric internal id instead of the sale order number the user sees. Users who paste it elsewhere get the wrong value. The copy action should put the displayed order number on the clipboard.

In the binding, the click listener on mboundView6 reads the current StoreOrderDetailModel from mVm at click time. If it is non-null, it calls copyStoreOrderNum with d.getId(). In the view model, copyStoreOrderNum takes an Int, converts it to a string and copies that, then shows the "复制订单编号成功" toast. The screen shows the sale order number, though, which the view model already uses elsewhere as saleOrderNo, for example in queryInvoice. So the clipboard ends up holding a different identifier from the one on screen.

My fix is to change copyStoreOrderNum to take the order number as a String and copy it unchanged, and to have the listener pass d.getSaleOrderNo(). I prefer this to converting in the binding, because the method's signature then says what it copies. The null checks on mVm and the detail stay as they are. If saleOrderNo can be null on some orders, the Kotlin String parameter probably needs a look. The existing test asserts the clipboard equals String.valueOf(getId()). It should instead assert that the clipboard equals the order number text shown on screen.